Event codes are passed around as bare integers: ShareAlbumEvent with 4, 5 or 6, AlbumEvent with 1–3 or 6, UpdateUIEvent with 1 or 2. Readers have to rely on comments to know what each means, and it is easy to post or match the wrong number. Posting and handling code should say what each event means, and behaviour must not change.

Today SharedAlbumViewModel posts sticky ShareAlbumEvents with 4 when showing an album and 5 when opening its settings. Its onEvent switch matches 1 to append, 2 to replace a matching album and 3 to remove it. The same numbers are repeated in AlbumDetailViewModel, SharedAlbumSettingViewModel and AlbumManager. Their meaning lives only in comments, for example "1 appends…" and "Event type 3 follows a delete". A mismatch between a sender and a receiver would compile silently. I'll refer to each code by a named constant on the event class, such as ShareAlbumEvent.CREATE_SHARE_ALBUM, UPDATE_SHARE_ALBUM, DELETE_SHARE_ALBUM, SEND_SHARE_ALBUM and SEND_SHARE_ALBUM_TO_SETTING. I'll do the same for AlbumEvent, AttachmentEvent and UpdateUIEvent. The switch cases match the int returned by getEvent(), so these must be static final ints and not an enum. That keeps the constructors and getEvent() unchanged.

The values have to stay identical to the old literals, because other senders and receivers I don't touch probably still use numbers. The existing @SuppressLint("SwitchIntDef") suggests an IntDef may already be declared, and it still needs a look. Every call site of these constructors must be converted in the same pass. A test should check that each constant equals its former number, and that onEvent still adds, replaces and removes albums as before, ignoring unknown albums.